The order-tracking config subscriber and similar observers across the app are declared against the unclear types `f.b.h_2` and `f.b.b.b_2`, not the RxJava API they stand for. They should be written against RxJava's own observer and disposable types so the code reads clearly and compiles against the real library.

TrackOrderConfigSubscriber implements `f.b.h_2<ConfigModel>`, and its `onSubscribe` takes an `f.b.b.b_2`. These names are unclear. From the shape of the callbacks, they are probably RxJava's Observer and Disposable. I want the class to declare `io.reactivex.Observer<ConfigModel>` and accept an `io.reactivex.disposables.Disposable` in `onSubscribe`. The empty body stays empty, because this subscriber never stored the handle, and I don't want to start tracking disposal as a side effect of a type cleanup.

This can't be done one file at a time. The same pattern appears in many sibling observers, including ConfigObserver2, CartFragment's ActionsSubscriber and the search observers. Some of those call `.b(d)` on a composite. Those calls have to become `.add(d)` once the owner fields are real CompositeDisposables, and those fields still need a look to confirm their declared type. There is no behaviour to test here. The check is that the code compiles and that subscribing still reaches `onNext` and `onError` unchanged.